The electric car DAO implementation no longer lines up with what it has to satisfy. Its suspend-style lookup by exchange id and user id does not match the interface method `fetchElectricCar`, and it uses a non-standard continuation type. Both queries also call `RoomSQLiteQuery.acquire` with the arguments in the wrong order. The class needs to build again and keep working the same way for callers.

Right now the coroutine lookup is named `loadElectricCar` and takes a `SuspendContinuation`. Kotlin callers would expect a suspend function, which on the JVM takes a trailing `Continuation<? super ElectricCarEntity>`. The `@Override` probably fails because the `ElectricCarDao` interface declares a suspend `fetchElectricCar`. I am keeping the Java class rather than rewriting it in Kotlin, so I will rename the method and give it a real `kotlin.coroutines.Continuation` with the entity as its type bound, and add that import. Any other implementer or caller of the old name probably needs the same update, and I still need to check for those.

Both `fetchElectricCar` and the blocking `getElectricCar` call `RoomSQLiteQuery.acquire(2, _sql)`. Room's signature takes the SQL string first and the argument count second, so both call sites become `acquire(_sql, 2)`. The SQL text and the binding of `carExchangeId` at index 1 stay as they are.

The suspend path binds only the first argument itself and relies on the code after it for `user_id`. That part is outside this edit, but I want to look at it before trusting the query.

A test should run both methods against an in-memory database and pin down three things:
- an existing id and user pair returns the entity,
- a mismatched user id returns nothing,
- the suspend variant resumes with the same entity as the blocking one.